When plannedFailover, startReplicate or disasterOccured (the DRActivate[] variant) is given an activation object whose required peer is missing, the method sets a flag and returns a failed future. Nothing records why it failed, so callers and support staff cannot tell which condition broke or in which operation. Each of these three failure paths should carry a short, specific reason: a null local element for planned failover, a null DR cluster for start replicate, and a null remote element for disaster handling.

Each of the three methods walks the activateDRObjects array. When the lookup it depends on comes back null, the else branch only sets throwExp to true. After the loop, a true throwExp makes the method return a new FailedFuture wrapping a freshly built exception. That else branch holds the only knowledge of which condition failed, and it keeps none of it. So all three operations fail the same way, and the cause is lost.

I will declare a local String msg, initialised to null, next to the other locals in each method. I will turn each bare else into a block that sets msg before setting throwExp. The texts are "The local element is null." in plannedFailover, "The DR cluster is null." in startReplicate and "The remote element is null." in disasterOccured. A plain local string is the smallest step. It leaves the loop structure, the throwExp flag and the FailedFuture return in place, and it avoids adding an exception type for each case. If several elements are null, the last one assigns msg again with the same text, so the result does not change.

The message only helps if it reaches the caller. I still need to check the exception built after "new FailedFuture<Void>(new" in each method, and make sure it is given msg rather than a fixed or empty text. Otherwise the variable is assigned but has no effect. A test should call each method with an activation object whose relevant peer is null. It should check that the returned future fails and that the failure's message matches the method-specific text. It should also check that valid inputs still complete the way they do today.